In PopupMenuHelper, the `show` function takes its anchor view as a parameter named `v`. That name is opaque, both at call sites using named arguments and next to the existing comment that talks about "the anchor". Rename the parameter so its role as the popup's anchor is obvious. Behaviour must stay exactly the same.

`show(menuList, v)` uses `v` in three places. It supplies the context for inflating `PopupBinding`. It is the view passed to `showAsDropDown`. Its negated height is the vertical offset that makes the popup cover the anchor, along with the -128dp horizontal shift and `Gravity.END`. The comment above that call already says "anchor's height", so naming the parameter `anchor` makes the signature match how the function describes itself. I'm keeping it a rename rather than introducing a local alias or wrapper, because nothing else about the call needs to change.

All three uses have to be renamed together. Otherwise the code won't compile, or worse, could capture some other `v`. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `v =` would break, so callers still need a check. No behavioural test should change, since the offsets, gravity and inflation context stay the same.